In the circle-cross shape geometry, the per-path flag is called "filled", but it is true for the cross lines and the ellipse outline and false for the ellipse body. Anyone reading or adding shapes is likely to set it backwards. The name should match what the flag means, with rendering unchanged.

Right now `CircleCrossShape` builds three paths. Path 0 is the closed ellipse, path 1 is the two cross lines, and path 2 rebuilds the same ellipse. Each gets a boolean in `filled` and a value in `pathModes`. Path 0 is marked false and paths 1 and 2 are marked true. Calling a pair of open line segments "filled" makes no sense. Read by its values, the flag is telling the renderer to stroke these paths, with the ellipse body being the one that is not stroked. So the array name is the problem, not the values.

I will rename the flag to `stroked` and keep every per-index value and every `pathModes` entry exactly as it is, so drawing should not change. Flipping the values to fit the old name would be the alternative. I reject it because it would mean inverting the logic in every consumer. The array probably lives in `TrigShapeGeometry`, so I still need to rename it there, in the other subclasses, and in whatever reads it. A test should check that the circle-cross produces stroked false, true, true for paths 0 to 2 and renders the same as before.